Two local names in the voice data helper are misleading. In onCreate, the SQL string that creates the TTSData table is named as if it created a metro info table. It also starts with a capital letter, unlike normal Java local naming. In the general-purpose SQL helper, the bind-argument array is a bare "o", and its doc comment has to refer to it by that name. I want both names to say what they hold, so readers are not misled. Behaviour and the schema must stay exactly as they are.

onCreate builds the CREATE TABLE IF NOT EXISTS TTSData statement into a local called CreateMetroInfoSQL and passes it to db.execSQL. The name suggests a metro info table and looks like a class name. That is probably left over from a copied helper, and it misleads anyone checking whether a new column lands in the right place. The comment above it already warns that fresh installs take every column from this string and that new columns must also go in an upgrade step. I rename the local to createTTSDataSql and keep the concatenated SQL text byte-for-byte, including the quoted 'desc' column.

exceSql(String sql, Object[] o) opens the writable database. If the array is non-null it calls execSQL(sql, o), and otherwise it calls execSQL(sql). It returns false when the statement throws. I rename the parameter to bindArgs, which matches what SQLiteDatabase.execSQL calls that argument. I also update the Javadoc sentence to say "A null bindArgs runs the SQL with no bind arguments". A parameter rename does not change the method signature callers see, and exceSql is protected, so subclasses that override or call it are unaffected. The misspelled method name exceSql stays as it is, because renaming it would touch every caller. That is a separate change, and its callers would still need a look.

Both are local renames, so nothing else has to change. A test would create the helper against a fresh database and confirm the TTSData table has the same columns as before. It would also call exceSql with both a null and a non-null argument array, checking that each returns true and the rows are written.